The runnable, authenticator and deferred-call helpers that the VPN service posts and hands to OkHttp have names that say nothing, such as MvVpnServiceExternalSyntheticLambda6, Lambda8, Lambda9 and Lambda14. Their selector field is called classId, though it picks an action, not a class. Anyone reading the service, the watchdog, the failure retry, the warp scan or the subscription client cannot tell what a posted step does without opening the helper. I want these helpers and their selector to carry names that describe their role, with every caller and header comment updated to match. Behaviour must stay exactly the same.

Today the service does almost all of its step scheduling through one Runnable class, MvVpnServiceExternalSyntheticLambda6(n, this). That covers start, switch, stop, reset, the watchdog, the retry after all servers fail, the Store listener and the three network callbacks. Generation-bound steps go through MvVpnServiceExternalSyntheticLambda8(my, service, n), which retries a generation, retries after a failure or continues the launch. The probe client's proxy auth uses MvVpnServiceExternalSyntheticLambda9(0), and the subscription client in SubsNetFor uses the same class with 1. writeLogs and the warp scan in WarpCore go through MvVpnServiceExternalSyntheticLambda14, which reads a StringIterator, lists endpoints from a Context, or reads the stop flag.

The problem is readability. The names carry no meaning, so a line like main.post(MvVpnServiceExternalSyntheticLambda6(8, this@MvVpnService)) tells the reader nothing. The field name classId adds to the confusion, because it picks a branch in a when, not a class. Even the file header has to explain the service in terms of "the Lambda6/Lambda8 runnables", which is unclear to a newcomer.

I am going to rename, not restructure. The code invites a bigger rewrite: replace the integer dispatch with sealed types or plain Kotlin lambdas posted to main. That would touch the control flow of the watchdog, the generation checks and the fallback retry, and any mistake in a number-to-action mapping would quietly change when the tunnel restarts. A pure rename keeps every integer and every branch as it is. The names I pick follow the roles. MvVpnServiceAction is the service's plain actions. MvVpnServiceLaunchStep is the generation-bound launch continuation. ProxyAuthenticator is the OkHttp authenticator. DeferredCall is the captured call that runs later. The selector becomes kind in all four.

The fall-through defaults need care, because they are easy to break by accident. Every kind above 8 in the action class runs handleChanged. Any kind besides 0 and 1 in the launch step continues the launch. Any authenticator kind other than 0 goes to SubsNetFor. Any deferred-call kind besides 0 and 1 runs fromFlag, and a capture of the wrong type still throws ClassCastException. I only change the names in the comments that describe these rules, not the rules. The numbers the service passes, such as 3 for a switch while ready and 0 otherwise, 1 or 2 for the launch step after warp, and 2 for the watchdog, stay the same.

Beyond this file, the references have to follow. MvVpnServiceStartWatchdog posts the retry action. MvVpnServiceFail posts the launch step with kind 0. WarpCore.scan builds deferred calls for the endpoint list and the stop check. SubsNetFor installs the authenticator. The shared header comment in the steps file also has to change. I still need to search the rest of the project for other uses of the old names, including any shrinker keep rules or string references. A missed one would fail to compile, or worse, fail at runtime if it appears in a rule.

For tests, the mapping is the thing to pin down. For each kind, the action runnable should call the same service method as before. Launch step kinds 0, 1 and 2 should reach retryGeneration, retryAfterFail and continueLaunch. ProxyAuthenticator(0) and (1) should delegate to the service and to SubsNetFor respectively. DeferredCall with a mismatched capture should still throw ClassCastException. A clean build after the rename covers the call sites.